The line chart card sometimes never appears. If show() is called while the card's data is still loading in the background, the request can be lost, and the card stays blank until it is shown again. A show() made during loading should always go through once the data is ready.

Today the background loader in CardLine3 builds a LineSet, assigns it to lineset, and then checks shouldshowing. If that flag is set, it posts show(showaction) to the main thread and clears the flag. show() runs on the main thread and probably reads lineset, setting shouldshowing and showaction when the set is still null. These two threads touch lineset and shouldshowing without any ordering. show() can see a null lineset. The loader can then assign the set and read shouldshowing as false before show() sets it to true. The request is then lost. The flag is also cleared on the loader thread while the posted show() has not run yet.

I want every handoff to happen on the main thread. So I will post one runnable that assigns lineset, replays show(showaction) if a request is queued, and clears shouldshowing there. Everything that touches lineset and the flag then runs on one thread, in order. Suppose show() runs after the post but before the runnable: it still sees null and queues, and the runnable picks the request up. CardLine1, CardLine2 and CardLine4 need the same fix. A test should call show() while loading is in progress and check the chart is shown exactly once.